When loading the next page of a browse list fails, whether in a content category or in the album tabs of the main screen, the retry overlay should appear, and pressing retry should reload the list from page 1 and let paging carry on. Today this path is not reliable. Replies that arrive for a tab the user has already left are also not handled. The user should be able to retry and switch tabs without the app breaking.

Existing browse tests cover first-page failures and the refresh overlay, but not a failure in the middle of paging. In that case the list already holds rows, the load-more request fails, and the retry overlay appears over a partly filled list. Retry should replace the adapter with a fresh page-1 load of 10 rows, and scrolling should then page onward as usual. The album adapters probably report a count that differs from the items they actually hold. Overriding `getCount` in `AlbumsAdapter` and `AlbumsLibAdapter` to return `items.size()` makes the reloaded count trustworthy. Whether the fragments reset their page index on retry, rather than re-requesting the failed page, still needs a look.

I'll write a helper, `failedLoadMoreRetries`. It makes the backend fail, selects the last row to trigger load-more, and checks for the "Something went wrong" overlay. It then restores the backend, clicks `btn_refresh`, waits until the adapter instance changes, asserts 10 rows, and scrolls to the end expecting growth. I'll run it against content category "140" and main tabs 3 and 4. The grown count differs between these: 11 for the content list and 14 for the tabs.

The second risk is a reply landing after the user swipes away. For all six tabs, each with a failing backend, I'll clear the retry text, click retry, jump the `ViewPager` to a far tab without smooth scrolling, and wait for the text to be set again. The test should pin down that this finishes without crashing. The fragments probably need to check that they are still attached before touching views.